The splash adapter's ad-event callback (show, click, show failure, close, deeplink) gets its event listener through a static accessor whose name is an unreadable string of symbols. That makes the code hard to read, search and review, and related adapters are being given readable names at the same time. I want this callback to reach the listener through a clearly named accessor, in line with the rest of the adapter family. Every callback must behave exactly as it does today: forward to the listener when one is set, and do nothing when none is.

Each callback in OnlineApiATSplashAdapter$2 (onAdShow, the click handler, onShowFailed, onAdClosed, onDeeplinkCallback) calls OnlineApiATSplashAdapter._ۤۦ۠ۧ(this.adapter) to fetch a CustomSplashEventListener. It checks that result for null and, if a listener is present, calls the accessor a second time and forwards the event: onSplashAdShow, onSplashAdClicked, onSplashAdDismiss, onDeeplinkCallback(result), or the fail path in onShowFailed. The logic is fine. The problem is the accessor name, which says nothing about what it returns and is awkward to type or grep. The sibling classes are moving to names like loadListenerOf, networkInfoMap, splashAd and interstitialAd, so this class should follow.

I'm renaming the accessor to getEventListener. That says what it returns and fits the getter-style helpers already in OnlineApiATSplashAdapter$1. I considered folding the two lookups per callback into one, since the first result is already held in a local. That would still be a change in how often the accessor runs, though, and I want this step to be a pure rename that is easy to review. So I keep the check-then-fetch shape and change only the called name. The encrypted first argument in the onShowFailed path stays as it is.

The main edge case is onShowFailed. The error's a() and b() are read only inside the non-null-listener branch, so a null error with no listener is never touched. A rename doesn't move anything across that branch, but it's worth confirming the order is exactly the same afterwards. The click handler's earlier trackingInfo.x(i) work also stays ahead of the listener lookup.

The declaring static method on OnlineApiATSplashAdapter has to be renamed in the same step, or this class won't compile. Any other callers of the old name probably need updating too, and I'll search the project for them. This goes alongside the field and load-listener renames in $1 and the interstitial and rewarded-video adapters. A test should pin down that each callback forwards to the listener when one is set, and is a silent no-op when it isn't. It should also check that onShowFailed with no listener and a null error does not throw.